The recommend beans resolve their image URLs through a helper with an unclear one-letter name, `u.a`. Other beans use a differently named helper from another package for the same host-prefixing step. The code should use one clearly named image-URL helper in the common utils package, so readers can tell what the call does.

RecommendSubItemBean reads image_ext_url, image_third_url and image_url from JSON. It then passes each one with site_image through `com.tortetor.common.utils.u.a`, which probably adds the site_image host to paths that have none. The name `u.a` says nothing about this. Meanwhile many beans in the user, topic, pic, msg and comment packages import `ImageUrlUtils` from `com.sina.anime.utils`. That leaves two entry points for one job. I am making `com.tortetor.common.utils.ImageUrlUtils` the single home, with the method named `prependHost`. The common package is already where this bean's helper lives, and the common package probably cannot depend on app code, so I am not pointing the beans at the app copy.

Each call keeps the same arguments and order, so behaviour should not change. That holds only if prependHost keeps `u.a`'s handling of empty and already-absolute URLs, which I still need to check. RecommendDataListBean's checkInCover and every bean importing the old `com.sina.anime.utils.ImageUrlUtils` need their imports switched, and the new ComicBean should use the common class too. A test should check prependHost on empty, relative and absolute URLs.